The toolbar package exposes the toolbar's height under several names (toolbarHeight, ToolbarHeight, UULAToolbarHeight), and screens pick whichever they find. We want one shared height constant used everywhere, so offsets below the toolbar stay consistent and easy to find.

In PracticeCenterResult, the LevelBadge is pushed down with a top padding of toolbarHeight, so it sits below the toolbar. Other screens do the same job with differently named values. The course header, for example, pads by spacingL plus toolbarHeight. Home, Profile, the quiz motion scene and the course scroll range use ToolbarHeight. The raffle empty state and the future screen use UULAToolbarHeight. The meaning is the same, but the spelling is scattered. I could keep the old names as aliases. That would only preserve the confusion, so I'll move every call site to a single DefaultToolbarHeight and drop the old names.

The risk is that the three old values differ. If they do, some screens will shift by a few dp, so I need to check their definitions before removing them. Every import of the old names has to change or the build breaks, and some comments name them too. A screenshot test should confirm that the badge and the header content still start just below the toolbar.